The data-binding implementation classes don't agree on one click-callback helper. Some import `callback.ClickCallback` with a nested `Listener`, others import `callback.ClickListener` with a nested `ClickCallback`. Every binding should use a single, consistently named click-callback class in the project's own package. That keeps wiring uniform and stops mismatched imports from breaking compilation.

Right now this ticket-purchase fragment binding imports `callback.ClickCallback`, implements `ClickCallback.Listener`, and builds `mCallback1` as a `ClickCallback` with source id 1. Sibling bindings wire up `callback.ClickListener` and implement its nested `ClickCallback` instead. Both helpers do the same job: a click on a view is forwarded to `_internalCallbackOnClick` together with a source id. Two names for one role, both in a bare `callback` package, is the inconsistency to fix.

I'll switch this class to `com.jalvania.kakaowebtoon.generated.callback.OnClickListener`. It will implement `OnClickListener.Listener` and construct `mCallback1` from it, keeping the same arguments (`this`, 1). I'm keeping `mCallback1` and `invalidateAll()` in the constructor so the first `executeBindings` still attaches the back listener. The other bindings need the same switch. Someone still has to check that the old helper classes have no remaining users before they're removed. A test should verify that tapping the back button still reaches `_internalCallbackOnClick` with source id 1.